The discover screen's use case no longer lines up with how the locale use case exposes the current language code. It still calls it as a getter method in the four places where books are sorted by the user's spicy level and then by language. Every caller, including the book tile group logic, should read the language code the same way so the project builds again. Discover sorting must stay exactly as it is.

DiscoverUseCase has four combine blocks. Each pairs a categorized-book or group flow with flingUserProfileRepo.userSpicyLevelFlow, then maps every category or group to a copy whose books go through sortBooksUserSpicy and then sortBooksLanguage. Each of them gets the language code by calling localeUseCase.getLanguageCode() inside the lambda. The locale use case now probably exposes this as a Kotlin property, languageCode. Kotlin callers cannot use the getter-call form on a Kotlin property, so these four calls likely no longer compile. I could keep a getLanguageCode() wrapper on the locale use case, but that leaves two ways to read one value. BookTileGroupUseCase is already moving to property syntax, both for the language code and for the spicy level flow, so I am moving to languageCode here too.

The value is still read inside the combine lambda, once per category or group on every emission. That only stays correct if the property is computed on access and not cached when the use case is built. Otherwise a language change inside the app would stop changing the sort order, so I need to check how the property is defined. I also need to search the project for other getLanguageCode() callers. A test should emit a new spicy level on the profile flow and assert that each category's and group's books come out sorted by spicy level and then by the current language code, matching what the old code did.